The web-view bridge modules, including the ShareSDK one (isInstallWeixin, wxTextShare, wxImageShare, share, thirdpartyLogin, wxShare, toThirdPart), wrap each JsCallback through the framework UI class eeui_2. The rest of the app is expected to use the framework's eeui class for this, so these modules are out of step with it and probably won't build or behave the same against the current framework. Every bridge module should wrap JS callbacks the same way, through eeui.MCallback, with no leftover references to eeui_2. What each bridge call does and which thread it runs on must stay as it is.

Each public entry point in WebShareSDKModule takes an ExtendWebView and a JsCallback. It forwards the call to ShareSDKCBB.getInstance() with the JsCallback wrapped by eeui_2.MCallback. Most of these methods put the forwarding inside webView.post, so it runs later on the view's thread. wxShare and toThirdPart are the exceptions and call ShareSDKCBB directly on the calling thread. The class javadoc also names eeui_2.MCallback as the wrapper.

The problem is only which framework class supplies the wrapper. The modules import app.jaltero.framework.ui.eeui_2. The helper they should be using is MCallback on app.jaltero.framework.ui.eeui. I need to switch the import and every call site to eeui.MCallback, and update the javadoc so it no longer points readers at eeui_2. I could instead keep eeui_2 around as a thin class that forwards to eeui. That would leave two names for the same thing and hide stale call sites, so I'm going to change the callers.

The behaviour has to stay exactly as it is. Calls that go through webView.post still post. wxShare and toThirdPart keep running synchronously on the calling thread. toThirdPart stays an instance method while the others are static. The order of arguments to each ShareSDKCBB method doesn't change. One thing still needs checking: whether eeui.MCallback accepts a JsCallback and returns the same callback type that the eeui_2 version did, since every CBB signature depends on it. If the two differ, the CBB methods would need adjusting too, but I expect they match.

The same substitution applies across the other bridge modules: WebBroadcastModule, WebScreenModule, WebThirdAuthModule (its javadoc mentions eeui_2.MCallback as well), WebLocalStoreModule, WebNetWorkModule, WebNetworkReachabilityModule and WebVersionUpdateModule. WebNetworkReachabilityModule uses lambdas instead of anonymous Runnables, but the change there is identical. There are probably more modules than these, so I'll search the whole project for eeui_2, in both imports and comments, and finish only when nothing refers to it.

For verification, the first check is that the project compiles with no remaining reference to eeui_2. After that, a test should invoke a few representative bridge methods from a web view, for example isInstallWeixin, wxShare and one local-store call. It should confirm that the JS callback still fires with the same payload, that posted calls still run on the view's thread, and that wxShare and toThirdPart still run synchronously.